The complex-challenge screen still uses its own network checker from a separate `network` package, and it calls text-size and keyboard-preference helpers by names that no longer match the rest of the app. The sibling recite screen and the update code already rely on the shared network-availability check. The challenge screen should behave the same way. It should refuse to start when offline voice data is short and no connection is available, and otherwise go ahead. Font sizing and keyboard answering should still follow the user's settings, so that the old checker can be dropped.

Before a challenge starts, this activity first checks the offline voice data. If that is short, it asks `NetworkChecker.canDownload(this)` whether it can go online, and when it can't it shows the toast asking the user to connect over WiFi or 3G/4G and returns. The recite activity does the same check through `DialogUtils.isNetworkAvailable`, and the new `ApkInstallUtils.canDownload` is just a wrapper around that same call. So the codebase is converging on one availability test, and this screen is the remaining caller of the old class in this file. I'll replace the call with `DialogUtils.isNetworkAvailable(this)` and drop the `network.NetworkChecker` import. I'm not going to route it through `ApkInstallUtils`, because that helper belongs to the update module and would pull an unrelated dependency into a quiz screen. The toast already says any WiFi or mobile connection is acceptable, so a plain availability check matches the message. I should still confirm that `DialogUtils` is imported here.

The early return on insufficient offline voice stays first and unchanged. Only the second gate changes source. One edge case is when connectivity looks available but is not actually usable. The recite screen accepts the same behaviour, so I'm keeping the two screens consistent rather than adding a stricter probe.

The font-sizing block calls `TextSizeHelper.applyTextSize` and `applyImageSize`, and the keyboard check calls `AppPreferences.isKeyboardAnswerPreferred()`. I'm aligning these with the helper names the project now uses: `setTextSizeByKey`, `setIconSize` and `isKeyboardEnable`. The arguments stay the same: this activity, the size mode from `AppPreferences.getFontSizeMode()`, the view, and the same resource keys. `isKeyboardEnabled()` still ORs `keyboardRequired` with the preference. I need to verify that the renamed methods take identical parameters and read the same keys, so the sizes don't shift.

Tests should pin three things. With offline voice short and no network, the user gets the connection toast and the challenge doesn't start; with a connection, it proceeds. Each font-size mode still sizes the word, explanation, sentence and translation text and both tone icons as before. The keyboard is enabled when either `keyboardRequired` is set or the preference is on, and disabled only when both are false.